The reaction page service still casts the result of CODES.getCodeType(CommunicationReactionAttributeCodeType.class) to CommunicationReactionAttributeCodeType before calling getCode, in three places. The lookup apparently already returns the requested type, so the casts add noise and make the code look as if the lookup cannot be trusted. The wanted result is that these reaction-code lookups read cleanly without the redundant casts. Behaviour stays exactly the same: the same reaction code is resolved from the row's or the page parameter's reaction Uid.

In CommunicationReactionPageService the reaction code is resolved three times: in both postProcessResponseColumn overloads, from row.getReaction(), and in adaptContribution, from getParam().getReactionUid(). Each time the result of CODES.getCodeType(CommunicationReactionAttributeCodeType.class) is cast explicitly to CommunicationReactionAttributeCodeType before getCode is called. If CODES.getCodeType is generic in the class it is passed, the cast has nothing left to do. The same pattern is being cleaned up around DomainRegistry.newFormData in CommunicationProcessService. That supports the reading that these registry-style factory methods return the requested type, so the casts are leftovers from before that held.

I am dropping only the casts and chaining getCode straight onto the lookup. I keep the local AttributeCode variables and the surrounding logic as they are. The other route would be to store the code type in a typed local or field, but that changes the structure for no gain. Behaviour does not change. When the Uid is unknown, getCode still gives null, as the existing comment says. The selected column is then still a typed null and the formatted response still null. I should check that getCode on the generic return type resolves to the same overload, so the chained call still yields an AttributeCode without a new cast. If getCodeType turns out to return a raw or wildcard type, this will not compile and the cast has to stay.

The compiler is the main check. Existing tests for the reaction page should keep passing unchanged: the response column should be formatted for a known reaction Uid and come out null for an unknown one. No new test is needed beyond confirming that.